The dashboard summary screen only handles a response that parses into a proper summary. If the server answers with something else, such as an HTML error page or an empty body, the loading dialog can stay up or the app can crash, and the user is not told anything useful. An error page or empty answer should be reported like any other network failure, with the usual "Network error, pease try again" toast, and the period buttons should keep working afterwards. Also, if the user leaves the screen while the summary is still loading, its loading dialog should close with it, and the request should not reach a screen that no longer exists.

Today `fetchProfile` in the dashboard fragment creates the `ProgressDialog` and the `StringRequest` as locals. `onResponse` passes any non-null body straight to `gson.fromJson` without a guard. The comment there admits that a body Gson maps to null, or one without `objDaily`, is not handled. An HTML page makes Gson throw a `JsonSyntaxException` inside the listener. An empty body gives a null object, and the first render then reads `objDaily` from it. Either way the dialog is never dismissed, and the thread that delivers the response probably takes the exception. Because the dialog and the request exist only inside that method, nothing can reach them when the view is torn down. A slow request leaves the dialog showing over a screen that is gone, and the response later touches dead views.

I will keep the dialog and the request as fields of the fragment, so that `onDestroyView` can dismiss the one and cancel the other. A lifecycle check inside the listeners would only stop the late view updates. It would still leave the dialog orphaned, so that is not enough. In `onResponse` I will catch `JsonSyntaxException` and treat a null result, or a missing `objDaily`, the same way. The dialog closes, the same toast text as the error path is shown, and `objDashBoard` stays null.

Leaving `objDashBoard` null has a knock-on effect. The Today, Week and Month handlers read from it, so they must not dereference it when it is null. I still need to check each of them. The error listener also needs a look: a request cancelled or failing after the view is gone must not show a dialog or a toast on a detached fragment.

The first test runs a small local `HttpServer` whose body can be swapped between requests. It first serves "<html>Service Unavailable</html>" with status 200. The test expects the network error toast and then clicks `btnWeek` to prove the buttons survive a null summary. It then clears the body, so the server replies with no content, and re-enters the dashboard through `nav_home`. It waits for a toast and expects the same message. This covers both the parse-failure path and the null-result path.

The second test points the app at a `ServerSocket` that accepts the connection but never replies, so the summary request stays pending. It grabs the latest dialog, then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing. Closing the socket makes any outstanding request fail. The test then waits about a second so that a late error callback, if one still slipped through, would fail inside this test rather than in a later one.